Converting a backend ResultWrapper into a ResultUseCase is hand-written as the same three-branch when in many use cases, including the fortune wheel next-spin-time one. Some files also keep their own private copies of the helper. There should be one shared conversion so every use case maps Success, GenericError and NetworkError the same way.

Right now FortuneWheelGetNextSpinTimeUseCase fetches the next spin time, then runs its own when over ResultWrapper. Success is wrapped as ResultUseCase.Success with the nextSpinTime value, which is also written to cachedNextSpinTime. GenericError passes along the code and error?.errorDescription, and NetworkError maps straight across. The loyalty, onboarding, thumbnails and upgrade-account use cases copy this block. PurchasesDataServiceNative has an internal mapping version and LeaderboardsUseCase has a private identity one. These copies could drift apart. Making the purchases helper public would make the result package depend on that service file, so I'll put an inline mapping extension beside ResultUseCase, plus an identity overload, and delete the local copies.

Here I pass a lambda that returns nextSpinTime and sets the cache. The early return of GenericError for a missing playerGuid or apiToken happens before the conversion is called, so it still works. A test should check that a success fills the cache and that errors leave it unchanged and still carry the code and description.